The Hilt-style fragment base classes across the app hold the same state and do the same work, but each names it differently. The lock, the context wrapper, the flag and the lazy setup method all vary from class to class. The home fragment base is the worst case: its boolean is called `contextAttached`, yet it actually records whether the fragment getContext fix is disabled. That name misleads anyone reading `getContext()`. We want one consistent, accurate naming scheme across all these fragment bases, with no change in behaviour. The classes should read the same side by side, and reviewing or updating them together should be simple.

Right now `BaseHomeFragment` creates its `FragmentComponentManager` lazily with double-checked locking on a field named `lock`. It keeps the wrapped context in `contextWrapper` and builds it in `ensureContext()`. `ensureContext()` also sets `contextAttached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. Both `onAttach` overloads call the setup method and then inject once, guarded by `injected`. The activity overload also checks that any existing wrapper belongs to the same activity.

The problem is purely naming. `contextAttached` says nothing about attachment. It holds the "get-context fix disabled" flag, so the null check in `getContext()` reads as the opposite of what it does. The sibling bases use yet other names: `componentLock`, `hiltContext`, `contextInjected`, `injectContextIfNeeded` in the help-center base, and `lock`, `hiltAttached`, `initContext` in the invoice bases. I'm settling on `componentManagerLock`, `componentContext`, `disableGetContextFix` and `initializeComponentContext()` everywhere. Each name then says what the thing guards or holds. I'm choosing a shared vocabulary over a one-off fix of the misleading boolean in this class alone. Fixing only this class would leave the bases diverging, and the drift is what makes them hard to compare.

Nothing about the logic moves. The null condition, the single creation of the wrapper, the same-activity precondition and its message, and the once-only injection all stay as they are. Only identifiers change. These fields and the setup method are public, though. Any code outside these classes that reads `contextWrapper`, `contextAttached` or `lock`, or calls `ensureContext()`, would break. I still need to search the project for such references. The same renames go into the other fragment bases in the same pass so they all match. The help-center base also gets its stale comment about `super.w()` corrected to refer to `super.getContext()`.

Since this is a rename, a test should pin the behaviour, not the names. `getContext()` returns null before attach while the fix flag is unset. After attach it returns the same wrapper instance on repeated calls. Injection happens exactly once when both `onAttach` overloads fire. A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Compilation of all the fragment bases and their subclasses is the other check.